The web view monitoring proxy has fallen out of step with the current web view wrapper API. It reads the request URL, SSL error URL, SSL primary error and resource error code as properties, which no longer fits how those wrapper types expose them. As a result, load errors and the main page's status code may not be reported correctly to the APM. They should be recorded from the string URL and the proper error fields.

Right now `WebClientProxy` reads `request.url` in `onReceivedHttpError`, `onReceivedError` and `shouldInterceptRequest`. It reads `error.url` and `error.primaryError` for SSL errors and `error.errorCode` for resource errors. The wrapper types (`WebRequestBase`, `SslError2`, `WebResourceError2`) now offer these as explicit accessors, with the request's URL as a string through `getUrlString()`. Other callers such as `LiveAnimWebView` are moving from `getUrl()` to `getUrlString()` as well. The worst spot is `shouldInterceptRequest`. There `request.url == pageUrl` compares against a `String`. If `url` no longer yields that string, the check probably never matches, `lastStatusCode` stays unset, and nothing flags it. So I call the explicit accessors everywhere rather than try to keep property syntax working.

Behaviour should otherwise stay as it is. A null URL still falls back to `""` before `reportErr`. SSL errors are still reported as page-level and skipped when the error or its URL is null. The intercept path still needs a non-null response and a non-blank `pageUrl`. I'll check the remaining uses of these wrapper types elsewhere in the project for the same old access pattern. A test should check three things. An intercepted response whose request URL equals `pageUrl` sets `lastStatusCode`. HTTP and resource errors reach `reportErr` with the string URL and the right status or error code. An SSL error reports its URL and primary error with the main-frame flag set.